ByteUtils2 keeps its own hand-written copies of byte-array concatenation and list joining. The same logic already lives in the shared BLE core byte utility. It should use that one implementation so there is a single place to maintain and fix merging behaviour.

Right now concatBytes builds its result with Arrays.copyOf, sizing it to a.length + b.length, then copies b in after a with System.arraycopy. joinByteArrays adds up the lengths in one pass over the list, allocates the array, then copies each entry in order in a second pass. Both are plain merges, and com.tuya.sdk.ble.core.utils.ByteUtil already offers mergeBytes and mergeByteList. I want both methods to delegate to those and to import ByteUtil. I am keeping the public signatures on ByteUtils2 so callers need no edits, instead of rewriting every call site.

The risk is in behaviour. I should still look at ByteUtil to confirm it keeps the same order. I also need to check how it handles null arguments, null entries in the list and an empty list. The current code throws on null and returns an empty array for an empty list. Tests should cover a two-array concat, an empty operand, an empty list and a multi-element join.